The UI callback classes implement function interfaces through unclear short names like n7.Function2 and return a7.Unit.a. This hides which standard Kotlin types they stand for. They should name the standard Kotlin function interfaces and Unit directly, so the code reads and links against the real runtime types.

RetryAction implements n7.Function2. Its invoke switches on mode and calls a VpnUi composable with timeoutMs, intervalMs, maxDelayMs and a composer, then returns a7.Unit.a. The n7 and a7 names are unclear aliases for the Kotlin function interface and the Unit singleton. Anyone reading or calling this class cannot tell it is a plain Function2 that returns Unit. So I point the interface at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The switch body and the l0.x_2.z(1) changed flags stay as they are.

I could add a local typealias or keep a shim package, but that only moves the unclear name somewhere else. Fully qualified names make the dependency explicit. The same swap has to happen in DeferredCall, ServiceCall, ActionFunction and ResultHandler. In those classes, Function0 and Function1 change as well, and the o7.Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. The other l0 and e2 names need a separate look. A test should confirm that invoke still returns the Unit instance and that callers typed against Function2 accept RetryAction.